The shop UI tests (cart, checkout, my orders) each keep their own private copies of the same small helpers: reading a TextView's text from an activity, adding a product to somchai's server cart, and fetching that cart. The copies have already drifted; checkout's version ignores whether the add succeeded. One shared set of helpers that every shop test uses the same way is wanted.

Right now CartTest has private textOf(Activity, int), addToServerCart and cart(); MyOrdersTest has its own textOf(Activity, int); CheckoutTest has a textOf(Activity, int) that goes through the window's decor view, plus an addToServerCart that calls carts/addToCart through its token() helper and never checks the "success" field. So a failed add in checkout would only show up later as a confusing assertion. All three suites extend ShopTestBase, which already holds tokenOf, api access and screen-text helpers, so that is the natural home. I'll move CartTest's versions there as protected: addToServerCart asserting success, cart() returning the data array of carts/getCurrentCart, and textOf reading activity.findViewById and casting to TextView. The base class needs imports for TextView and JsonArray.

Then I delete the private copies. CheckoutTest keeps its textOf(View, int) overload and token(); the inherited Activity overload has a different parameter type, so calls still resolve. Now-unused imports go: Activity and JsonObject in CartTest, TextView in MyOrdersTest. The checkout tests now fail at the add if the server rejects it, which is stricter than before. I should rerun all three suites to confirm that switching checkout's textOf to activity.findViewById reads the same views.